The base activity still reads its configuration properties through the older framework ConfigManager. Other parts of the app now read configuration from the dlconfig AppConfig2. The activity should read its properties from that same source, so the whole app sees one configuration instead of two parallel ones.

TempBaseActivity, in onCreate, registers itself with the application's activity manager and then caches ConfigManager.getInstance().getProperties() into its properties field before calling initFields. That ties every subclass to the com.obdera.framework.utils ConfigManager, while the rest of the codebase is moving onto AppConfig2. AppConfig2 now exposes a getInstance singleton and a getProperties method with the same shape, so swapping the import and the call is enough. I don't need an adapter or a Kotlin-style alias here. The field type stays Properties.

One edge case is that AppConfig2.getProperties returns whatever is stored under "PROPERTIES", and its own comment says it is null until loaded. Subclasses that read properties in initFields will probably break if loading has not happened before the first activity starts, so that ordering still needs a check. A test should confirm that properties is non-null and matches the loaded file after onCreate.